The user-info result wrapper and its sibling structs read from a protocol layer whose classes and methods have unclear single-letter names (f, b, h, j, b_2, and calls like h(), j(), k()). Anyone maintaining or debugging these readers has to guess what each call does. These structs should read through the standard Apache Thrift protocol types instead, so the code is readable and works with ordinary Thrift transports. Decoding behaviour must not change: field ids, type checks, skipping and validation stay as they are.

Today GetUserInfoResult.read takes an f and throws b_2. It calls h() to begin the struct and j() to get each field descriptor. It compares field.b against 0 for the stop marker and switches on field.c. A field 0 that is not type 12 goes to h.a to be skipped, and k() and i() close the field and the struct. From the call pattern these map onto readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, TProtocolUtil.skip, and the type and id members of TField. j and b are the struct and field descriptors, and b_2 is the exception.

I could give the single-letter classes better names, but the standard Thrift classes already provide exactly this contract. Using them also lets the structs accept any stock TProtocol. So I swap the imports and types and keep the control flow identical. The stop check still ends the struct before validate(). A wrong type under id 0 is still skipped, leaving success null, and unknown ids still fall to skip.

The same conversion has to happen together in GetUserInfoResponse, UserInfo and GetNearbyResult, where u() and x() become readI32 and readString. The write paths and the callers that build protocol objects probably also need a look. UserInfo has a comment that still mentions h.a, which I should update.

A test should round-trip a result through a standard binary protocol and check it decodes the same. It should also check three cases: a non-struct under id 0 leaves success null, an unknown field is skipped, and a second field 0 replaces the first.